PrecomputedTextCompat relies on outside helpers for two small jobs. It uses an unclearly named measurement-library utility to compare the text locale lists of two paints, and an Api28Impl helper class to build the platform params on API 29 and up. Both should be done with standard platform calls instead, so the class is readable on its own and no longer depends on those unrelated packages.

On API 24 and above, the equality check compares `getTextLocales()` of both paints through `com.google.android.gms.internal.measurement.a_2.A`. The name says nothing about what it does, and it pulls in an unrelated library. I'm reading it as a null-safe equality check, so `java.util.Objects.equals` gives the same result. I need to confirm `java.util.Objects` is imported, or add the import. It is available from API 19, and this branch only runs at 24+. The pre-24 branch that compares the single `getTextLocale()` stays as it is.

In the constructor, when `SDK_INT >= 29`, the code goes through `Api28Impl.createBuilder` and `buildParams`. I can call `new PrecomputedText.Params.Builder(textPaint)` directly and chain the same setters ending in `build()`. That is safe because the guard already ensures the API level. `android.text.PrecomputedText` is already imported, and the `compat.Api28Impl` import goes away. The built params are still thrown away, as before, so there is no change in behavior. A test should pin down that equality behaves the same on API 24+ for equal and for different locale lists, and that construction on API 29 does not throw.